The leave-patient bed list misbehaves in two ways. A search that matches no patients leaves the previous rows on screen instead of showing an empty list. While scrolling, recycled rows also keep icons from earlier patients: the wrong sex icon, or photo, voice and remark markers on patients who have none. The list should always show the current filter result and only the icons each patient's data calls for.

In the filter's publishResults, the adapter's items are replaced with results.values (via listData and setItems) only when results.count is greater than zero. With zero matches nothing is replaced, so the old list stays visible after the invalidation. I'll key the branch on results.values being non-null instead. An empty list then becomes the data, and the invalidate path stays for the case where no result object was produced. I still need to check that performFiltering always puts a list, even an empty one, into values, and that setItems copes with an empty list. The cast to ArrayList<PatientBedModel> stays as it is.

The second bug is in the row binding. It only ever calls setVisibility(VISIBLE). It sets sex_man when sex equals "1", otherwise sex_women, and it sets photo, medio and remark when have_pic, have_lan and have_mark equal "Y". Because views are recycled, any icon made visible for one patient stays visible for the next. Every branch needs its counterpart: show one sex icon and set the other to GONE, and set each flag icon to GONE when the flag is not "Y". GONE rather than INVISIBLE seems right here, probably matching how the layout starts out. Tests should cover a query with no matches giving an empty list, and a recycled row going from flags "Y" to "N", and from sex "1" to some other value, with the stale icons hidden. The equals calls still assume the fields are non-null, which this change does not address.